The limited, buffered input stream class `b` is hard to read and review. Its private state is held in single-letter fields (`a`, `b`, `c`, `d`, `e`), and its refill helper is also called `a()`, so the field and the method share a name. Some comments have to explain what "field a" means just so the logic can be followed. I want the internals to have descriptive names so the byte-limit and buffering logic reads plainly. Behaviour must not change at all. The public class name and the `available`/`read` methods must stay exactly as they are for existing callers.

The class wraps an `InputStream` and lets at most `limit` bytes through. It does this with a buffer of at most 4096 bytes. Field `a` counts the bytes still allowed. `d` is the number of bytes in the buffer, `c` is the read position, `e` is the underlying stream, and `b` is the buffer array. A field named `b` inside a class named `b`, and a field `a` next to a method `a()`, makes every expression ambiguous at a glance. A line like `a--` right after `if (!a())` is the clearest example. The existing comments already do the work that names should do. The rethrow helper also carries an unexplained `$` suffix.

I'll give the private members names that match their roles: `buffer`, `in`, `count`, `pos` and `remaining`. The refill helper becomes `fill()` and the helper becomes `rethrow`. The comment that spells out what field `a` means can then shrink to a plain statement about the remaining allowance. I'm keeping the class name `b` and the public methods unchanged, because renaming those would reach callers. This is purely a readability step, and widening it isn't worth the risk. The sibling output stream `d` has the same kind of opaque private fields and helpers. Giving it matching treatment at the same time keeps the two readable together, and its public single-letter methods stay as they are there too.

Because nothing observable should move, the edge cases are the ones the current logic already handles, and I need to keep them intact through the rename. A limit of 0 gives an empty buffer and every read returns -1. A zero-byte or end-of-stream read from the underlying stream sets `remaining` to 0 and empties the buffer. After that, later reads return -1 and `available()` returns 0. `available()` counts only buffered bytes. The bulk `read` can return fewer than `len` bytes because it stops at the end of the buffer. Checked exceptions from the underlying read still pass through `rethrow` unchanged. I have to be careful that each old single letter maps to exactly one new name, especially `c` and `d`, which are easy to swap.

Tests should pin behaviour rather than names. They should check that reading stops after exactly `limit` bytes even when the source has more. They should check that a limit of 0 returns -1 immediately, and that a bulk read never crosses the buffered amount. `available()` should reflect only buffered bytes and drop to 0 after end of stream. An IOException thrown by the source should reach the caller as the same instance.